The listener manager's save test round-trips a bare manager through a hand-built XStream, not the campaign's real save and load. It should check, through a real campaign save and reload, that only persisted listeners survive and that flagged listeners can still be added afterwards.

Today savingKeepsOnlyPersistentListeners builds a ListenerManager and adds one Ping plainly and one with the boolean flag. It then serializes the manager with a fresh XStream that has AnyTypePermission.ANY. It asserts that one Ping comes back, and that adding a flagged Ping to the loaded copy gives two. That XStream is not configured the way the game's own save path is, so the test proves little about real saves. It is also why the test pulls in XStream imports at all. The campaign save/load test in CampaignMapTest already reloads the engine and asserts that one Listener survives. That is the natural home for the check.

I'll drop the test and the two XStream imports here and keep the hasListener tests as they are. In CampaignMapTest, after the reload, I'll add a Listener with the flag and assert that the count becomes two. The key edge case is the state behind the flagged listeners after deserialization. It probably isn't rebuilt by a constructor, so adding to a loaded manager must not fail or lose the entry. The test should pin down both the surviving count and the add-after-load count on the real reloaded engine.